The renderer constructors pass the shadow radius as a cast `(float) 0.5`, with the closing parenthesis stranded after blank lines. This happens across WretchRenderer and the other mob renderers. The call is awkward to read and maintain. It should read as one tidy line with the same 0.5-block shadow.

Right now WretchRenderer's constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel baked from ModelLayers.f_171162_. The shadow radius is written as `(float) 0.5`, and the closing `);` sits alone after blank lines. It compiles and gives a 0.5-block shadow, but it reads like a leftover template artifact. The same pattern appears in every sibling renderer: FaceLing, Gymsanity, Duller, SkinStealer, Hound, Frowner, Puddles, Jerry, CapGras, Smiler, DeathMoth and Window. Where it fits, I collapse each call onto one line. DeathMoth already splits its arguments, but there too I collapse the call onto one line.

I use the float literal `0.5f` instead of keeping the cast on one line. It is the idiomatic form and equals `(float) 0.5` exactly, so nothing changes at runtime. The model layer, the armour layers and their inner-before-outer order stay as they are, and so do the existing comments about the shadow radius. No behaviour needs a new test. A build of the client sources and a quick in-game check that shadows look unchanged should be enough.